Our generated binding classes, including TextInputBinding, call a project-local BindingAdapters helper for setting text, attaching the two-way text watcher and reading text back. The helper only duplicates what the AndroidX data binding library already provides. The binding classes should rely on the library's standard text view adapter so that two-way text binding behaves the same as stock data binding.

Right now TextInputBinding pushes textErrorValue into editText through BindingAdapters.setText whenever dirty bits 52 are set. It attaches textAttrChanged through BindingAdapters.setTextWatcher only on the bit-32 pass, which the comment says only invalidateAll() sets. In textAttrChanged.onChange it reads the text back with BindingAdapters.getText before writing to the model. The plan is to route all three calls to androidx.databinding.adapters.TextViewBindingAdapter. The library's setText probably also skips redundant updates when the text has not changed, which keeps the inverse listener from looping. The replacement for getText is getTextString. The watcher call becomes setTextWatcher with null before, on and after listeners and textAttrChanged as the final argument. That is the library signature, so I pass the nulls explicitly and do not wrap the call in a local helper.

The dirty-flag conditions and the model read-back stay as they are, and only the callee changes. The import moves from adapters.BindingAdapters to the library class. The other binding classes need the same edit: TextInputBinding3 (which used addTextWatcher), VignettePurchaseBinding and AddressFormBinding2. I still need to check whether anything else references BindingAdapters before it can go. A test should check that model text reaches the field, that user edits reach the model through onChange, and that setting the same text again does not retrigger the write-back.